At the end of a level in the chat-challenge game, the play screen should show one result dialog saying whether the player won or lost and what reward was earned. It should offer sharing and a button that goes on to the next level after a win, or replays the same level otherwise. Progress and result dialogs should behave as ordinary fragment dialogs: a new one replaces the old. The play screen must be easy to relaunch for a given level, and it must release its recording resources when it is destroyed.

The play activity reads `mResultDialog` and `mProgressDialog` into locals typed as `DismissibleDialog`. Before showing a new one, it dismisses the old one in three places: when a finish result arrives, in `showProgressDialog`, and in `onStartLoaded`. The result and share dialogs are becoming `BaseDialogFragment` subclasses, so those locals should be typed as `BaseDialogFragment` and the `DismissibleDialog` import goes away. The "dismiss the earlier one first" logic stays the same. The field declarations need no type change, since they do not name `DismissibleDialog`. `onDestroy` currently calls `GameChatMediaManager.releaseDefault(INSTANCE, null, 1, null)`, a default-argument shim. With the manager's plain `release()` available, I can call `GameChatMediaManager.INSTANCE.release()` directly. That call still runs after the duration handler is cleared and before `super.onDestroy()`.

The finish dialog's action button needs to relaunch this activity with either `lllIdNext` or the current `levelId`, and then finish the current activity. The activity already has `Companion.start(context, levelId)`. Kotlin callers, though, would have to go through the Java static `Companion` field. A small static `start(Context, long)` that forwards to `Companion.start` gives them a clean `GameChatPlayActivity.start(...)`. I prefer this over duplicating the intent-building in each dialog, because `Companion.start` stays the single place that knows the extras.

Edge cases: a win with `lllIdNext` of 0 or less must fall back to replaying the current level. The dismiss calls must tolerate a null dialog. Release must still run if the activity is destroyed before any dialog appears. Tests should check four things. First, the action button launches the play screen with the next level id after a win that has a next level, and with the same id otherwise. Second, the current screen finishes afterwards. Third, a second result or progress dialog replaces the first rather than stacking. Fourth, `onDestroy` releases the media manager.